The talent-and-help list on the user profile request screen has two problems. If the user leaves the screen before the list response arrives, the response is dropped and the list is never requested again, so the screen stays blank. Also, a successful reply with no entries hides the empty image, leaving a blank list with no indication. Both should show sensible content.

Today `needsLoad` is cleared in the resume path right before `loadTalentAndHelp()` is called. A response that comes back while the fragment is paused is dropped, probably because the listener is only registered between resume and pause. When the user returns, `needsLoad` is already false, so no new request goes out and the list stays empty for good. The fix is to clear the flag only when the `"api/Member/%s/TalentAndHelpreq"` response is actually handled. Resume keeps checking the flag, so a lost response leads to a new request on the next resume. I clear it for both the "failed" and the success branch. Retrying on failure would be a separate behaviour change. One edge case: if the fragment resumes before the response arrives and the request is still in flight, resume may send a second request. That duplicate is acceptable.

Separately, a successful reply currently always hides `emptyView`. It should stay visible when `result.data` is empty, and be hidden otherwise. The class comment on `needsLoad` needs rewording to match. Tests should check three things: pausing before the response arrives triggers a new request on resume; a handled response stops later resumes from reloading; and an empty successful list shows the empty image.